Breaking down a Thyrium bow in the processor currently gives 12 diamond nuggets (meta 3) plus 8 gold nuggets. That undervalues the bow next to comparable Simple Ores gear. It should yield 24 nuggets, and the recycling test should cover the bow.

In the Simple Ores block, when `GameRegistry.findItem` finds the `thyrium_bow`, the code registers a processor recipe. The recipe takes the bow at any damage (`OreDictionary.WILDCARD_VALUE`) and outputs `new ItemStack(AlraNia.diamondNugget, 12, 3)` plus 8 of `Items.field_151074_bl` at meta 0. The field name is unclear, but the test expects `gold_nugget`. Compared with the onyx bow's 24 nuggets, 12 looks like a miscount. I only change the stack size to 24. Meta 3, the secondary output and the wildcard input stay as they are. The `null` guard still skips the recipe when the mod is absent.

The options-on test needs `item fusionplugin thyrium_bow` added to its fake item registry. Without it, the recipe is never registered under test. The test should then pin the exact string "processor false 24xitem.diamondNugget3@3 + 8xitem.gold_nugget@0 <- [1xitem.fusionplugin:thyrium_bow@32767]". That string locks in the count, the meta, the secondary output and the wildcard input.